When travelling through the Nothing portal, a player can arrive inside a block. This happens if only the arrival block, or only the block above it, is solid. The teleporter should keep moving the arrival point up until both blocks are free, so players never spawn stuck in terrain.

The teleporter checks two spots: the block at destPos and the block above it. A spot counts as blocking when its material is not air and it does not hold water. While the spot is blocked and tries stays under 50, the loop raises destPos by two and counts a try. The problem is the condition: it joins the two checks with "and", so the loop only runs when both spots are blocked. A single solid block at the feet with air above, or air at the feet under a solid block, ends the loop at once and leaves the player inside a block. The fix is to join the two checks with "or", so either blocked spot moves the player up. The air or water test itself, the two-block step and the 50-try cap all stay as they are.

The test should pin down the single-block case. I will put one solid block in the Nothing dimension at the spot where the player arrives, with air above it, and assert that the player lands two blocks higher. That is (8, 4, 7) instead of (8, 2, 7). I will also check that no portal block is placed at that new position.